The flood zone legend state interactor exposes its state through separate getter and setter functions, which reads awkwardly from Kotlin callers. The legend state should be readable and writable as a plain Kotlin property, and the existing flood zone legend behaviour must stay the same.

FloodZoneViewModel reads the legend state during initialisation with floodZoneLegendStateInteractor.getState() and posts it to _floodZoneLegendState. In setState it calls floodZoneLegendStateInteractor.setState(state), but only when currentSearchMode is not SearchMode.LISTING_LOCATION. After that it always posts the new state to the LiveData. I am turning the interactor's getter/setter pair into a Kotlin property named state, so the view model now reads and assigns floodZoneLegendStateInteractor.state instead. The LISTING_LOCATION guard and the unconditional postValue stay exactly as they are. Only the call syntax changes here.

The interactor itself, and any other callers or test fakes that use getState/setState, have to be updated to the property. I still need to search for those. Tests should pin two things. Initialisation has to post the value the interactor's state property returns. setState has to write to the property unless the search mode is LISTING_LOCATION, and it has to post the given state in either case.